The servlet filter wraps `httpRequest.getParameter(...)` calls in `(String)` casts even though that method already returns a `String`. The same useless casts appear in many other classes. They add noise and trigger redundant-cast warnings. Clean them up without changing any behavior.

In `IdentitySSOAuthFilter`, both `fromLogin` and `authOnlyParam` come from `httpRequest.getParameter(...)`. Both values are immediately cast to `String`. `getParameter` on a servlet request is declared to return `String`, so the casts do nothing at runtime. They only make the compiler emit redundant-cast warnings that bury real ones. Dropping them leaves the values unchanged, null included, so the later null and length checks on `uid`/`password` and the `equalsIgnoreCase("true")` test on `authOnlyParam` behave as before.

I'm doing this as a sweep rather than one file. The same pattern shows up across the codebase: other `getParameter` calls, `replaceAll`, property getters, user-preference getters, and a literal cast to `String`. I'll keep the edit strictly mechanical and touch only casts whose source type already matches the cast target, like the `String` ones and the `EventsModel` cast on `getEventsModel`. Casts that narrow from `Object`, like `nextElement()` results, stay. No new test is needed beyond a clean compile with fewer warnings and the existing filter tests still passing.